The generated view-binding classes in app.ui.binding each look up child views through a different in-house helper. NotificationInboxBinding and ScrollContentBinding2 call ViewLookup.findChildView, CardContentBinding calls ViewLookup.findChild, and ScrollViewBinding imports a ViewLookup from a separate binding package. They also use R.id constants without importing the app's R class. The result is that these classes are hard to maintain and may not compile. All binding classes should resolve their R ids and find child views through the standard AndroidX view-binding lookup, with no change in which views get bound.

Today NotificationInboxBinding's bind method walks a labeled block, missingId. For each R.id value it sets id, calls ViewLookup.findChildView(rootView, id) from app.binding.base, and casts the result to the expected widget type: Barrier, NotificationInboxSmallView, AppBarLayout, LinearLayoutCompat, CardView, Toolbar, and the Configurable views. If any lookup returns null it breaks out, and id still holds the offending value. The file lives in package app.ui.binding but refers to R.id without importing an R class. The application's R is under com.brarera.iqos, so those references probably do not resolve as the file stands.

The need comes from drift across the sibling binding classes rather than from this file alone. CardContentBinding uses ViewLookup.findChild. ScrollContentBinding2 uses findChildView. ScrollViewBinding imports binding.ViewLookup and calls a generic findChildViewById without casts. Three names and two packages do the same job, so every new binding picks one at random, and keeping the helpers in step is extra work. None of these files imports R either. I want one lookup for all of them, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, which the platform's own generated bindings use.

One option is to keep ViewLookup and standardise its method names. That still leaves a private copy of library behaviour, and it does not fix the stray binding.ViewLookup package. Another is to call rootView.findViewById directly. That could change semantics, because it can match the root itself, and I want to keep the child-only lookup these classes imply. Switching to ViewBindings means changing one import per file, swapping the call name, and adding the com.brarera.iqos.R import. The labeled-break structure, the order of lookups, and the id-to-field mapping all stay exactly as they are. Some ids differ from their field names, such as status_image for badgeImage and scrollTitleText for titleText, and those must not be touched.

ViewBindings.findChildViewById is generic. That is why ScrollViewBinding can assign without a cast. In NotificationInboxBinding I keep the explicit casts. They are redundant but harmless, and keeping them keeps this change mechanical and easy to review. The plain-View lookups for include roots, such as headerInclude and includedContent, still compile against the generic return. One edge case needs checking: whether the old ViewLookup helpers searched only descendants of rootView, or could also return rootView itself or search more widely. If ViewBindings differs from them, a layout that relied on the old behaviour could start hitting the missingId path. I need to compare the two implementations before I trust a silent swap.

Beyond these files, the module probably needs the androidx.viewbinding artifact on its classpath if it is not already there. The remaining binding classes in the package need the same treatment, so I still need to review them one by one. Once nothing references the ViewLookup classes in app.binding.base and in binding, they can probably be deleted. I should search for other callers before removing them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. That covers Barrier, Toolbar, CardView, and the include-backed bindings. It should also bind a layout with one id removed and confirm that bind still fails and still reports that missing id, so the missingId handling keeps working after the switch.